Converting values in parse tree evaluation fails in three cases. A null value with differing declared and target types goes through the converters instead of coming back as null. Arrays whose element type is "any" are not converted to typed array targets. TIME values cannot be extracted. All three should convert cleanly.

Right now the conversion method returns a null `val` early only when `targetType == valueType`. A null with any other pair of types falls through to the converters below, which probably cast or dereference it and fail. A null has nothing to convert, so I'll return it at once no matter what the types are. For array targets, `convertToArray` gets the source `valueType` and rejects sources that are not arrays. When the source is an array whose element type is "any" (checked with `ParseTreeType.valueOf(valueType, false).isAny()`), that declared type says nothing useful. So in that one case I'll pass `targetType` as the check type and let the element conversion follow the target. I won't change `convertToArray` itself. That keeps the rule for non-array sources exactly as it is.

Separately, the branch that casts by `dType` handles DATE and FLOAT but has no TIME case. I'll add one that returns the value as a `TimeValue`, next to the `Calendar` cast for DATE.

Tests should cover four cases. A null converted across different types returns null. An "any" array converts to a typed array target. A non-array source to an array target is still rejected. A TIME value comes back as a `TimeValue`.